When fetching CDN nodes fails, the node callback reports a bare magic number (542) to every waiting listener. The player's code for "CDN get-URL failed" should be used instead, so both sides report the same meaning and cannot drift apart if the value changes.

Right now `notifyFailed(int errCode)` in `NodeCallback` walks `callbacks`, but only when the list is non-null and non-empty. It calls `getUrlFailed(542)` on each `CDEHelper.CallBack`. The 542 is a literal with no name, and the player side has its own idea of what a CDN get-URL failure code is. If that value is ever changed in one place, the other silently disagrees, and listeners reading the code would misclassify the error. I'll reference `PlayController.ERROR_CODE_CDN_GET_URL` directly and add the matching import. That constant probably holds the same 542, but I still need to check its value so behaviour stays identical.

I'm not changing the guard or loop: a null or empty list still does nothing. The `errCode` parameter was ignored before and is still ignored after this change. Whether it should be passed through instead needs a separate look at its callers. The alternative is a local constant in `NodeCallback`, but that would just duplicate the value again, so I'm not doing that. A test should register a couple of callbacks and trigger a failure. It should then assert that each one receives exactly the player's CDN get-URL error code, and that an empty list triggers no calls.